Many click handlers call a helper named `g` on `android.support.v4.media.a_2` before acting. From the call sites, its job is probably to dismiss the soft keyboard, but the name says nothing. Readers have to open the helper to understand each handler. The helper should carry a name that states what it does, and every caller should use that name.

In `MultiClickListener`, two branches call `a_2.g(root, "binding.root.context", view)` before acting. One is the search refresher path, which then touches `searchRefresher.binding`. The other is the success/failure navigation, which runs only when `successBinding` is non-null and then navigates to the Aadhaar fragment. Judging by its arguments (a root view, a context label and the tapped view) and by where it is called, right before navigating or finishing, the helper probably hides the keyboard. I still need to open it to confirm that. I'll rename the method itself to `hideKeyboard`, not wrap it or add comments at each call. That is the only way the name stays correct at every call site.

This is a pure rename, so argument order and the label strings stay the same everywhere. Every caller must be updated in the same change, or the build breaks. That covers this file and the other listeners: the account/setup listeners, the premium-details activity listeners, `ViewClickDispatcher` and others. Compiling is the main check. Existing click tests should still pass unchanged.